The task card use case cannot build on the shared card use case: the shared class is closed. The task card needs its own save payload covering description, term, executors, contractor and forced save. It also must not mark the document as read. These behaviours have to be supplied by the task card without copying the shared reading and editing logic.

CardUseCase is a final class. Its isReadStateChanged is a plain public var, and its docs say that setting it to true beforehand suppresses the read mark. createUpdateFilter returns null only when both rpDoc.additionalFields and doc.addFields are null. The task card's subclass still treats the base as generic, with isReadStateChanged()/setReadStateChanged methods, and none of that matches the current class. It can't subclass a final class at all. I could wrap CardUseCase by delegation, but it implements both DocCardReadUseCase and DocCardEditUseCase, so forwarding every member would be noisy. Opening the class, the property and createUpdateFilter is the smallest fix, and the constructor stays internal. The subclass then overrides isReadStateChanged with true and returns a non-null TaskCardUpdateModel, which Kotlin allows as a narrower return type.

One trap: while the base constructor runs, an overridden property still reads false. Before relying on the override, I need to check that the init block and the controller setup never read isReadStateChanged. Tests should pin two things. A task card must never trigger the read mark. createUpdateFilter must send a null description when neither the text nor the files have changed.